Three REST services each carry their own copy of the same "read a user by name" logic: UserLocalesServiceImpl, UserServiceImpl and UserPreferenceServiceImpl. Copies that should behave identically can drift apart. The lookup should live in one shared place. A missing user should still give the same not-found error, and a manager failure the same wrapped service error.

Today each service asks getManager(UserManager.class) to read a singleton list holding the username. It wraps any exception in a ServiceException. When the list is null or empty, or its first entry is null, it throws NotFoundException("User " + username + " not found"). UserLocalesServiceImpl runs this after its own "No user logged in" check on a null username. All three services already extend BaseService, and BaseService already offers getManager. So a protected readUser(username) there is the obvious home, rather than a static utility or a separate helper class.

The method returns the User. UserLocalesServiceImpl and UserServiceImpl then use it directly, and UserPreferenceServiceImpl's userId takes getId() from it. The null-username guard stays in the locales service, before the call. Imports move too. BaseService gains User, UserManager, NotFoundException, Collections and List. The services drop the imports they no longer need, though the preferences service still uses NotFoundException for other things. Tests should pin down that an unknown user gives the same not-found message, and that a manager exception still comes back as a ServiceException.